DotsIndicatorInfinite calls helpers whose names are unclear: `o.findItemIndex` for setting a view background and `pager.IconCompatParcelizer()` for the pager's current position. A reader cannot tell what the dot-refresh logic does without chasing those symbols. Make the code call the standard AndroidX and ViewPager APIs by their real names, so the indicator is readable and maintainable, with the same behaviour.

Right now the dot refresh reads the ImageView's background as a GradientDrawable. It throws NullPointerException if the background is null, and ClassCastException if it is any other type. It then colours the dot `selectedDotColor` when `index` equals `pager.IconCompatParcelizer()` and `dotColor` otherwise. For the first and last dots it sets `Color.TRANSPARENT`, because the indicator is always infinite. Finally it passes the drawable to `findItemIndex.IconCompatParcelizer(imageView, gradientDrawable)` and invalidates the view. From the context, that pager call is the current-item getter and the static call applies the background. I'll replace them with `pager.getCurrentItem()` and `ViewCompat.setBackground`, and swap the import for `androidx.core.view.ViewCompat`. Neighbouring code is getting the same cleanup, where ColorUtils, ContextCompat and `@Inject` replace unclear names.

Nothing about the logic changes. The equality check, the transparent edge dots, the exception behaviour and the final `invalidate()` all stay as they are. A test should still pin down three things: the dot at the pager's current item gets `selectedDotColor`, the other middle dots get `dotColor`, and the first and last dots stay transparent. I should also check that no other code in this file still depends on the `o.findItemIndex` import.